Opening the music list bottom sheet binds the melodies and songs lists into the pager adapters in two separate places. When the minimum duration changes, both lists get bound twice, and the comment about skipping rebinds is wrong because they are rebound on every open anyway. Each opening should bind each loaded list exactly once, using the current minimum duration.

Right now show() assigns minMusicDuration only when the value differs, and the comment says this skips rebinding. Then show() calls pagerAdapter.setMelodies and setSongs itself, with whatever MusicController.getMelodiesList() and getMusicList() return, whenever they are non-null. So if the duration changes, the setter pushes the new minimum into both adapters and show() immediately does it again. If it doesn't change, show() rebinds anyway. Two code paths do the same job, and one comment is false.

I will make the setter the only path. show() always assigns minMusicDuration, and the setter puts whatever lists are loaded into both adapters. The direct setMelodies and setSongs calls go. songsLayout.showContent(false) stays, because it is about visibility, not data. The old setter doc said it expected melodiesList to be loaded, and it is now reached on every open, possibly before melodies load. I still need to confirm that the setter guards each list separately with a null check, and I will fix the doc to say so. A test should open the sheet with the same duration twice and with a changed one, and check that each adapter gets exactly one set call per open. It should also open the sheet with neither list loaded and check that nothing throws.